Several methods in ExerciseUtils store a result in a local variable only to return it on the next line. Related code has the same habit, and ChatsFragment has an unused local. This clutter makes the code harder to read and draws static-analysis warnings. It should be tidied with no change in behaviour.

The HTML-building method in ExerciseUtils concatenates formatContent, the JS and the CSS into a local html and then returns it. getCssContent reads "web/comp.css" through Utils.getFromAssets into a local css before returning it. getJsContent does the same with "web/picadj5.js" and a local js. None of these locals is reused, logged or changed, so each method can return the expression directly. The assets read, the concatenation order and the returned values all stay as they are.

I'm applying the same cleanup in CrashHandler, where stringWriter.toString() is stored in stacktraceAsString only to be returned, and in ChatsFragment, where the userId local is never read. Evaluation order doesn't change, and the JS and CSS getters are still called in the same order. No new test is needed. Existing behaviour, the combined HTML string, should simply stay identical, and a compile plus a quick check of the exercise view is enough.